The collect-catalog screens no longer compile against the shared catalog popups, dialog, view model and request bodies. Those components now use one agreed set of names. For example, EditDirectoryPopup takes context, onRename, onAddChildCatalog and onDelete. CommonAlertDialog takes infoProvider and confirm. The request bodies carry catalogName and userCollectCatalogId. The preparation collect screen still calls them with its old names. It should be brought in line so it builds, and so that create, rename, delete and catalog loading behave exactly as before.

Right now PreparationCollectActivity reads viewModel.catalogList as a property. It builds AddCollectCatalogPostBody with name and parentId. It creates EditDirectoryPopup with activity, onModifyNameCallback, onModifyPathCallback and onDeleteCallback. It creates CommonAlertDialog with spannableStringProvider and onConfirmCallback. It passes activity to RenameCatalogPopup, and it builds RenameCollectCatalogPutBody with id and name. MineCollectActivity calls the same components with its own set of names, such as renamePopupShow, toNewDirectory, positiveCallback and onDone. So the shared components are being settled on a single vocabulary, and every caller has to follow.

I am only renaming at the call sites. I could keep old-name overloads or default parameters on the components so this screen stays untouched, but that would leave two vocabularies for the same thing. Named arguments fail loudly at compile time, which is what makes this safe. The one non-mechanical piece is catalogList. It becomes getCatalogList(), probably a function on the view model now, so I need to check that calling it still returns the same stream each time. The lambdas keep the same bodies. The trailing lambda passed to RenameCatalogPopup is positional and needs no rename, but MineCollectActivity calls it onConfirm, so that parameter name should match.

No real test exists for this beyond compiling. A quick manual check should cover the whole flow: create a child catalog, rename a catalog, delete one behind the confirm dialog, and load the list. Each request should carry the catalog id, parent id and name in the right fields.